The tab screen's activity still works, but it is noisy to read and maintain. Local variables are declared on one line and assigned a few lines later. Casts are repeated where the compiler needs none, such as `null` or `this` cast to a listener type, or the projector info pulled from the intent. One method fetches the selected tab into a variable it never uses, and a boolean is given a default it never needs. I want the class tidied to the usual idiomatic form so it is easier to review and change, with no difference in runtime behaviour.

The activity builds its action bar tabs through a set of helpers: addPhotoViewerTab, addDocViewerTab, addWebViewerTab, addDropboxTab, addLiveCamTab, addMediaStreamingTab and addMultiRegionsTab. Each declares a Bundle on one line and assigns it further down, sometimes with a blank line between. setupActionBar and updateTabs do the same with ActionBar, and onCreate declares Intent and FragmentManager at the top and assigns them later. None of this is wrong, but it spreads simple statements over several lines. It also leaves the Intent declared well before its first use, after the window-feature and screen-on setup. I plan to merge each declaration with its first assignment and move the Intent declaration to the point where getIntent is called.

The casts are the second source of noise. onProjectorError, onStoppedByProjector, onPause, onResume, onCreate and the teardown that removes the back-stack listener all pass `(ProjectorStateListener) null`, `(ProjectionListener) null` or a cast `this` into setStateListener and setProjectionListener. A cast on null is only needed when an overload makes the call ambiguous. Before dropping these casts I still need to look at ProjectorClient and confirm that setStateListener and setProjectionListener each have just one single-argument overload. If they don't, a bare null would fail to compile or pick a different method. Casting `this` only matters if the activity doesn't implement the interfaces directly, and since it registers itself as both listeners it probably does. The cast on getParcelableExtra can go because that method is generic and infers ProjectorInfo from the assignment target.

In getSelectedFragment, selectedTab is read via this.getActionBar().getSelectedTab() and then never used. The very next lines fetch the action bar and the selected tab again under the names actionBar and tab. I'll delete the unused one instead of rewriting the method around it. The remaining path reads the tag from tab and behaves exactly as before, minus one redundant lookup.

In onOptionsItemSelected, consumed is declared and then set to false before the switch. Removing that default is only legal if every path through the switch, including any default branch, assigns consumed before it is read. Otherwise definite-assignment rules break the build. I need to read the whole switch to confirm that before I remove the line. If some path doesn't assign it, the initializer should move into the declaration instead.

I'm deliberately not restructuring anything else. Several of the add*Tab helpers repeat the same pattern of building a Bundle of server version, address and port, and they invite a shared builder. But they use different key prefixes, such as WifiDisplayFragment, LiveCamViewerFragment and MultiRegionsDisplayFragment, and folding them together would change more than this cleanup should. Keeping the change mechanical makes it easy to review as behaviour-neutral. No other file needs to change, because every edit is local to method bodies and no signatures move.

Since nothing should behave differently, the main check is that the class compiles cleanly, which settles the overload and definite-assignment questions above. Beyond that, a test should pin down a few things. The projector gets this activity as state and projection listener in onCreate. The state listener is cleared in onPause and restored in onResume. Both listeners are cleared on teardown. updateTabs still produces the same tabs for a given ProjectorInfo and port number, and getSelectedFragment still returns the fragment whose tag matches the selected tab.